The generated view-binding classes, such as the SD card settings screen, the wireless screen, the reboot screen and the share-with-family detail screen, depend on a small in-project `binding` package for view lookup and click listeners. This duplicates helpers that ButterKnife already ships, and these classes already use ButterKnife for `Unbinder`. I want every binding class to rely on ButterKnife's own support so the duplicate package can eventually be dropped. Fields, click routing to `onViewClicked` and bind-time error messages should stay the same.

In `SDCardSettingsActivity_ViewBinding`, the constructor looks up six views with `ViewFinder.findRequiredView`, passing the source, the id and a description string such as "field 'tb_record_full_strategy' and method 'onViewClicked'". Two of them, `tb_record_full_strategy` and `tb_voice_recording_alarm`, are also passed through `ViewFinder.castView` into `VariableToggleButton` fields. `ly_sd_card_storage_stream_set` is stored as a plain View. The back button, the SD card info row and the schedule recording row get click routing only. Each view is kept in a numbered field such as `view2131364770` and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is half on the library and half on the local `binding` helpers.

The need is consolidation. The `binding` helpers mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same call shapes. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. The listener exposes a `doClick(View)` hook. Keeping two parallel copies means two places to maintain and two sets of behaviour that can drift apart.

Because the signatures line up, the smallest correct change is to swap the two imports and replace the qualifier at each call site. Everything else stays as it is: the ids, the description strings, the numbered fields and the `doClick` bodies. I could rewrite the bindings to use `findViewById` and a plain `View.OnClickListener` instead. That would lose the descriptive bind-time failures that name the field and method. It would also lose whatever click-gating the library listener provides. Keeping the `binding` classes as thin wrappers that delegate to ButterKnife is another option, but it leaves the duplication in place, which defeats the purpose.

There are edge cases to watch. The library listener debounces clicks. If the project's `ClickListener` did not, rapid taps that used to reach `onViewClicked` twice may now be dropped. If the gate is shared across listeners, a quick tap on a second view right after the first might be suppressed too. That is probably fine, but I should check it against the old class before claiming the behaviour is unchanged. The description strings stay exactly as they are, so messages for a missing view or a view of the wrong type keep naming the same field and method. The unbind path, which I expect uses the numbered view fields to clear listeners, does not change here, but it still needs a look.

The same substitution applies to the other binding classes. `NVRWirelessActivity_ViewBinding` and `RebootDeviceActivity_ViewBinding` follow the same pattern. `RebootDeviceActivity_ViewBinding` also calls `findRequiredViewAsType`, so `Utils` must provide that method as well. `ShareWithFamilyDetailActivity_ViewBinding` passes raw numeric ids, which works the same way. After all the binding classes are converted, I need to search for any remaining users of `binding.ClickListener` and `binding.ViewFinder` before the package is removed. I should also confirm that the ButterKnife dependency on the classpath exposes these internal classes.

A test should inflate each affected layout and bind it. It should check that the typed fields are populated with `VariableToggleButton` and that the plain View fields are non-null. A click on each of the six ids should reach `onViewClicked` with that exact view. Binding against a layout that lacks one of the ids should fail with a message containing the existing description text, and a wrong widget type on a toggle id should fail at the cast. Finally, the test should fix the intended debounce behaviour for two clicks in quick succession, so any change there is deliberate.